On the compare screen, the "Compare now" button guards against comparing a vehicle with itself only on the cars tab. On the bikes tab, picking the same bike for both slots still opens a comparison result. Worse, the check always reads the car slots. So if both car slots happen to hold the same car, two different bikes can be refused. The duplicate check should use the slots of the tab being shown. The same bike twice should get the dialog, and two distinct bikes should open their comparison whatever the car slots hold.

Right now the compareNowBtn case in CompareFragment looks only at getCarCompareItemModel1 and getCarCompareItemModel2. It shows showCompareDialogAlert when both are non-null, the first ID is non-null, and the IDs are equal. The existing comment even says the check covers only the car slots. The fragment already knows which section it is showing through compareSectionType. I plan to choose the pair of slots from that: the car models when it equals "Popular Cars Compare" ignoring case, and the bike models otherwise. Then I run the same null-safe equality check on whichever pair was chosen. Both getters seem to return CompareItemDetailModel, so I will hold them in two locals of that type and import it.

I considered keeping the car check and adding a separate bike branch. That would repeat the null logic and could still let the wrong pair gate the button. One selection followed by one check keeps the rule in a single place. The null guards stay as they are: an empty slot or a missing first ID still falls through to the result intent, just as it does today for cars. The branch that builds the result URL is left alone. I expect it already uses type=bikes and the bike IDs, but I'll confirm that through the test rather than assume it.

In CompareJobsTest I am pulling the dialog sequence into a small helper, assertRefused(compare, tab). It checks that the button is enabled, clicks it, and asserts that a dialog is showing and that nothing was started. It then dismisses the dialog with ok_dialog. The cars test keeps its current flow and calls this helper for tab 0.

After that the test extends to bikes. It taps "COMPARE BIKES" and waits for "Bike 1". It picks "Xpulse 210 Base" into both bike slots and checks that both bike models have ID 11021, then asserts that tab 1 refuses. Next it replaces the second slot through editIcon2 with "Pulsar NS200 ABS". At this point the car slots still hold the same i20 twice, and that is the key case. Compare now must then start CompareResultActivity with a compareResult extra ending in "api/compare/result?type=bikes&ids=11021,12011". That pins down both halves: bikes are checked against their own slots, and the car slots no longer affect the bikes tab. Because compare is used inside the waitDrawing lambda, I'll mark it final, though being effectively final would already be enough. I'm also renaming the test to describe the per-tab behaviour.